Several Robolectric test classes each repeat the same setup boilerplate: loading the backend config and initializing Parse, syncing the trail list, and saving seed trail files. The copies drift apart, for example in how long they wait. Tests should share one setup path so they stay consistent and stay short.

In DetailsTest, the help test builds its own TrailSyncManager. It sets a listener that flips a flag on any callback, not just on success, calls loadTrails(true), and waits up to 20000 ms. DownloadsTest, TrailTabsTest and PurchaseTest each carry their own copy of the config-load and initParseSafely steps; DownloadsTest and TrailTabsTest also carry the trail-sync step, and TrailTabsTest alone carries the seed-file step. Their timeouts differ (20000 or 30000), and they differ on whether the listener's result counts. I want one place, AppTestSupport, to hold these steps with a single wait and a single success rule. The sync helper should set the flag only from the listener's result, so a failed sync fails the assertion instead of passing silently.

After that, DetailsTest drops its TrailSyncManager import and makes one helper call. Note that the help test becomes stricter, since it now requires the sync to report success. The other test classes switch to the helpers and shed their now-unused imports.